On the quit date confirmation screen, the member's quit date and check-in status are only used to switch the confirm button on when either one is present. The screen should instead show its result once a quit date or a check-in exists. The selection handling should also be testable without running the whole view model.

Right now `QuitDateConfirmViewModel` combines the quit-date and check-in streams into a pair. It subscribes on the io scheduler, observes on the main thread, and sets `confirmEnabled` to `quit || checkIn` inline in the lambda. Errors go to `Logger::logError`. Because the reaction lives inside a lambda in the view model, there is nothing separate to unit-test. The flag's name also ties it to the button rather than to what the screen now needs to show. I am replacing `confirmEnabled` with `showResult` and handing each emitted pair to a small handler object that is built with the view model. The subscribe call then references its `handle` method in place of the lambda. The scheduling and the error logging stay where they are, so the flag is still written on the main thread.

Layouts or other code that bind to `confirmEnabled` still need a look, and probably need switching to `showResult`. A test of the handler should cover all four combinations of quit and check-in. At minimum it should pin down that nothing is shown when both are false. Whether only one flag being true is enough to show the result depends on what the handler decides, so the test should state that rule explicitly.